The billing data request callback sometimes never reports back. A successful response with a status other than exactly 200, such as 201, reaches no callback at all, so the caller waits forever. A 401 or 400 with an empty error body hands null to the authentication or bad-request handlers. Any 2xx with a body should count as success, and an unreadable error should surface as a generic error.

Right now `BillingDataCallback` calls `onSuccess` only when the body is present and `response.code() == 200`. Any other 2xx with a body falls through the inner check and triggers nothing. For error bodies, the 401 and 400 branches read `errorBody().string()` through Gson. An empty body parses to null, and that null goes straight into `onErrorAuthentication` or `onErrorBadRequest`. The implementations of those handlers probably expect a real `NEOLBaseResponse`, though I still need to check them.

I'll use `response.isSuccessful()` for the success branch rather than listing 200 and 201, because the whole 2xx range means success and I don't want to chase individual codes. For the null parse, I'd rather send it to `onError()` than make every handler cope with null, since that would mean editing every caller. The 401 and 400 routing otherwise stays the same, and other codes still go to `onError()`. I'll also update the comment that currently says null is passed to the handler. Tests should check that a 201 with a body reaches `onSuccess`. They should check that a 401 or 400 with an empty error body reaches `onError` and not the specific handler. They should also check that a parseable 401 or 400 body still reaches `onErrorAuthentication` or `onErrorBadRequest` with the parsed object.